The class room test stops at checking the download-score dialog's text and then dismisses it from code. It never checks how the dialog lays out on a device or that its Close control actually works. I want the test to show that the dialog is wide enough to keep its message on one line, and that tapping Close hides it. A cramped dialog or a dead Close button should make the test fail.

Today the test in ClassRoomTest taps ll_download_pdf and waits for a DownloadMusicPdfDialog. It asserts the joined texts "Download the score | The score is saved as a PDF | Close | Download" and then calls dismiss() directly. That covers the wording but nothing about layout, and the direct dismiss() bypasses the close button's listener. A Close that does nothing would still pass.

Line counts mean little under Robolectric's default graphics, where text is probably not really measured. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the exam, settings and profile tests that check dialogs do. I keep it to the test method rather than the class so the other tests run as before. I hold the dialog in a local so every check targets the same instance. I assert that content_tv has a line count of 1, which pins the "as wide as its words" behaviour. Then I tap close_iv through AppRun.tap and assert the dialog is no longer showing.

One edge case is a layout that hasn't happened yet when getLineCount is read. The exam test waits for getLayout() to be non-null, and I'd probably add the same wait here if the count comes back 0. The rest of the test, the calibration-pending practice, follows unchanged.